Fiscal (non-demo) invoices do not get a correct protection code (ZKI) from the private key that is synced to the device. The stored key is an XML document with the RSA modulus and private exponent. As far as I can tell, those values never reach the signer, so the ZKI on the invoice and on the printed receipt cannot be trusted. The tax authority checks this code, so it must be right. Issuing a fiscal invoice should sign with the synced key and store and print the ZKI that the official computation gives.

The synced private key is kept as XML and read with a SAX content handler, PrivateKeyXMLHandler. Its endElement compares localName with "Modulus" and "D" to decide which collected text becomes the modulus and which becomes the private exponent. If neither comparison ever matches, both fields stay unset. The key built from them is then unusable, and the signature behind the ZKI cannot be the expected one.

I suspect the cause is how the reader is set up. A SAXParserFactory that is not namespace-aware, which is probably what the project uses, hands endElement an empty localName and puts the element name only in qName. So the handler should match on qName. That works with the parser as it is configured now, and it is less intrusive than making every caller switch on namespace awareness. The key XML uses plain, unprefixed element names, so qName equals the bare name. One thing still needs a look: whether any caller uses a namespace-aware parser and relies on localName. qName is filled in either way for unprefixed elements, so I expect none would break.

Some state is cached. The company record holds a demo flag, the application session loads that data, and the repository keeps a parsed private key. If an earlier run cached a broken key, a fixed parser alone won't be seen until that cache is cleared. The test therefore has to turn demo off, reload the session and clear the key cache before it issues anything. That means InvoiceRepository needs a way to clear the cache. I should confirm that exists or add it.

The test has to rebuild the expected value on its own, not trust the app's output. It opens the main screen, switches the company to non-demo, taps the first item, prints and waits for invoice 1. Then it reads the stored key the same way the app does and parses it with the fixed handler. It signs with SHA1withRSA over the OIB, the insert time formatted "dd.MM.yyyy HH:mm:ss", the number "1", the location code, the terminal code and the amount "1.40". It takes the MD5 of that signature as 32 lowercase hex digits, zero-padded so leading zeros are kept.

The test should pin down two things. The invoice's protection code must equal this computed ZKI exactly. The printed receipt, read only from the bytes after the earlier print count, must contain "ZKI:" followed by the first 28 characters. That covers both the stored value and what the customer sees on paper.